The ad-gating check on the "ver" config string uses a plain substring test, so version code 12 wrongly matches "120" or "112" and the Tencent ad is skipped in builds that should show it. The same check in the splash screen and the recipe detail page should match the same way. In the timeline list, video playback state goes wrong when the list has header views: the wrong item is marked as stopped and the wrong row's player is touched. Leaving full screen with the back button also leaves the list thinking it is still in full screen, so later stops are ignored. Stale comment callbacks and ads with empty ids should not crash or be wrongly dropped.

The version gate in the timeline ad loading takes the "ver" string from the config and calls contains with the current version code. That is a substring test, so code 12 is found inside "120" or "112", and the app treats itself as listed when it is not. I want the code to count only when it stands as a whole number, with no digit directly before or after it. A regex built from the code, with a negative lookbehind and a negative lookahead for digits, does that without my having to guess the separator. The separator could be a comma, a space or something else, so splitting on one character would be fragile. I add the dot-all flag so a value with line breaks still matches. The splash screen and the recipe detail page run the same test, so I change them the same way, and all three places then agree.

The larger problem is playingPosition. Today it is set from helper.getAdapterPosition(), which counts header views. Yet it is then passed to getItem, which indexes the data list. With one header, getItem(playingPosition) returns the item after the real one, and its _isPlaying is cleared while the playing item keeps its flag. I make playingPosition a data index everywhere: I subtract getHeaderLayoutCount() when I assign it and when I compare it with a holder's position. I add the header count back only where an adapter position is needed, which is the getViewByPosition lookups in the recycle path and in stopPlayingVideo. I could instead keep the adapter position and subtract at each getItem call. But getItem is the more common use, and a data index matches how pendingCommentPosition is already treated in onCommentAdded. The stale-result guards in the play-auth callback, onAutoPlay and onFirstFrameStart must use the same conversion, or every callback would be rejected once a header exists.

Full-screen state is the third problem. The recycle path returns early while isFullScreen is true. The back-button listener moves the player back into its row but never clears the flag, so after one back press that early return keeps firing and recycled rows never stop their video. I clear isFullScreen in that listener. I also call changeScreenMode with Small so the player's own mode matches its new parent. The stop path that handles the Full screen mode now clears the flag too, for the same reason.

In onCommentAdded, pendingCommentPosition can outlive a data refresh that shrinks the list. getItem would then index past the end, so I check the position against getData().size() first. The result is still applied at most once, as the comment above it says.

In the ad merge loop, requestTypeMap.containsKey(item.adid) is used to skip ads already shown. If adid is empty or null, ads without ids probably collide with each other and get dropped. So I run the duplicate check only when adid is non-empty.

Tests should cover these points. For ver matching, code 12 should match "11,12" and "12" but not "120" or "112". With one header view, starting then stopping a video should clear _isPlaying on the right item and hide the right row's player. After a back press from full screen, recycling the playing row should stop it. A stale onCommentAdded after the list shrinks should not throw. Two ads with empty adid should both be kept.